Tidy up `MessagingMessage` so it reads like ordinary Kotlin. `getSenderName` uses a capitalised local that looks like the `Person` type and hides it. The sender-bundle parsing has a redundant cast that draws a compiler warning. Behaviour must not change.

In `getSenderName` the local copy of `sender` is named `Person`. That shadows the `Person` class used elsewhere in the file, and it makes `Person.name` and `Person.key` look like static access on a type. I rename it to `person`. The logic stays the same: null when there is no sender, the key when the name is null, otherwise the name. I keep the local val rather than switching to `sender?.name ?: sender?.key`. The local gives a stable smart-cast target, and it keeps this a pure rename.

In the API 28 branch, `bundle.getParcelable<Person>("sender_person")` already returns `Person?`. The trailing `as Person?` cast does nothing, so I drop it, and the null check before `fromAndroidPerson` still works. Nothing outside this file should need to change. A quick test should confirm that `getSenderName` still returns null, the key, or the name in the three sender cases.